The touch-controls run tests check moving and jumping, but nothing checks the on-screen special attack button. When the special meter is full, the button should appear. Pressing and releasing it should send the player at a soldier on screen and start the full-screen special attack effect. I want an end-to-end test that drives this with touches alone, so that breaking the button or the effect is caught rather than noticed by hand.

The existing tests in this class feed drags and releases through the harness and wait on player state, such as the last one, which checks the player gets off the ground. There is no coverage of the special button. So the test first needs a soldier in range. I walk right with a held drag and wait until PolygonMap's findClosestEnemy, searching within CameraController.getWidth() of the player, returns something, then let go. I fill the meter with debug key 162 through ViewGameplay.keyPressed. That is quicker and more predictable than earning it in play, which could take an unknown number of hits.

The button sits at about 10% of the screen width and 70% of the height. I press near it, hold for 20 frames, and release on it, then wait for specialInProgress. The awkward part is that the effect does not always run. The B and A attack sets start specialAttackEffect, but the C set has none. Rather than forcing a particular set, which would need knowledge of how sets are chosen, I retry up to six times. Before each try I wait for isFreeToAct. I stop early once the effect is active, and I also treat an active effect as the end of a wait, so an effect that starts near the end of the special is not missed.

The final assertion pins down only that the effect became active through this touch path. Six tries is a guess at enough chances to land on a set that has the effect.